Intent extras for caption style, toolbar type and message-view image/toolbar are passed as bare numbers such as 101, 1, -1 and 0 in ChooseVoiceSettingView. A reader can't tell what these numbers mean, and they can silently drift out of sync with what the receiving views expect. These call sites should use named values that the receiving views define, with no change in behaviour.

ChooseVoiceSettingView starts a SelectView with extras "se.melravel.shared.views.RootView.SETTINGS_MODE" set to 101 and "com.melravel.handicalendar.shared.views.SelectView.toolBarType" set to 1. When no voices are available it opens MessageView with a MessageViewData built from -1 for the image and 0 for the toolbar. The same literals show up in TTSSettingsMenu, DownloadVoicesView, WizardHwKeyClick, LogSettingsView and the toolbar switch in ListToolbar5BtnReturnList. I'm replacing them everywhere with named constants owned by the class that interprets them: Caption.SETTINGS_MODE, SelectView.TOOLBAR_OK_CANCEL, MessageView.MessageViewData.NO_IMAGE, MessageView.TOOLBAR_OK, MessageView.TOOLBAR_YES_NO and AbsHandiListView's TOOLBAR_NEXT_BACK, TOOLBAR_NEXT_CANCEL, TOOLBAR_OK_CANCEL and TOOLBAR_OK_BACK. Putting each constant on the consumer, rather than in a shared constants class, keeps each meaning next to the code that switches on it.

The main risk is picking the wrong constant. In particular, SelectView's toolbar numbering is separate from AbsHandiListView's 101–104 range, so each constant's value still needs checking against the literal it replaces. The Intent extras keys are strings and stay exactly as they are. A test should confirm that the extras the activity sends still carry 101, 1, -1 and 0. It should also confirm the no-voices path still shows MessageView with only an OK button and no image.